The order event handlers and interacts refer to their lazily-resolved dependencies through an opaque wrapper type, qs4, imported from an unclear package. This hides the fact that these are Dagger lazy injections. I want them declared with the real dependency-injection types so the wiring is readable and consistent across the project.

HandleChangedDeliveryInfoEvent takes its OrderChangedDeliveryInfoInteract as a qs4<...> constructor parameter, and ChangeDeliveryInfoOrderInteract does the same. Nothing in the name says what qs4 is. The generated factories that build these classes are moving to dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, and they hand DoubleCheck.lazy results into the constructors. If the constructor parameter type is not dagger.Lazy, the types stop lining up. So I am swapping the import for dagger.Lazy and retyping the parameter. The class body should keep calling get() as before, which probably means the behaviour stays the same: the interact is still resolved on first use.

I could keep a typealias for qs4, but that would keep the unclear name around, so I am not doing that. Other oddly named types need the same treatment, such as ob3 in the messaging service and v87 in the factories. I should search the project for any remaining qs4 uses. A test should check that the handler can be constructed through its factory with a DoubleCheck-wrapped provider, and that sendEvent still reaches the interact.